The query converters are full of redundant downcasts: on the metadata passed to convert, on the entries looked up from getQueryFields(), and on the builder returned by withValidator. These casts make the code noisy and hide type mismatches. Once the base converter and builder types carry the right generic types, the casts should go away with no change in behaviour.

Right now ClientFlatQueryToAppFlatQueryConverter casts in three places. It casts the collector's metadata result to ImmutableDataSourceMetadata, each getQueryFields() entry to AppField, and the result of withValidator back to AppMultiLevelQueryBuilder. ClientMultiAxisToAppQueryConverter does the same with AppMultiAxisQueryBuilder. The casts exist because the shared types probably return base or raw types. withValidator likely returns the parent builder type, getQueryFields() likely has an untyped value, and getMetadata probably returns a loosely typed optional. I am adding generic parameters to the base classes instead. A self-typed builder lets withValidator return the concrete subclass, the query-field map becomes typed to AppField, and the collector returns ImmutableDataSourceMetadata directly.

Keeping the casts and adding suppression annotations would leave the unchecked risk in place, so I am not doing that. The base converter, the builder hierarchy and the metadata collector all need changes elsewhere. Runtime behaviour should stay the same, including the null handling for unmatched order references. The existing converter tests should be enough, and compiling with no unchecked warnings confirms the typing works.